In the quick-emoji click handler of BeemMeetingActivity, the StringBuilder that assembles the selected emoji is named `str`, which says nothing about what it holds. Give it a name that describes its content so the handler is easier to read. Behaviour must not change.

In the quick-emoji callback, the handler takes the emoji code from QuickEmojiManager.INSTANCE.getEmojiCode(position) and turns it into chars with Character.toChars. It starts a StringBuilder named `str` from the first char and appends the rest, so a code point above the BMP keeps its surrogate pair whole. It then sends the string through getChatRoomExtension(...).sendMessage and hides the quick-emoji layout. The only problem is the generic name `str`. I rename it to `emoji` at its declaration, in the append inside the loop, and in the sendMessage call. That is every use in this block, so nothing else here has to change.

This is a pure rename, so the logic stays as it is, including the slightly roundabout build-up from chs[0]. Collapsing it to new String(chs) would be simpler, but that would be a separate change and no longer just a rename. Renames elsewhere, like obj to json and str to args, follow the same naming cleanup. No new test is needed. An existing check, if there is one, that picking a supplementary-plane emoji sends both surrogates should still pass.